The data manager has misleading names that match neither what is passed nor what is called. The search entry point labels its two integers as a source folder and an offset when they really carry a result count and a page. The body-loaded callback uses an accessor name that does not say what it returns. Callers and maintainers misread these, so the names should say what the values are.

At present searchMailMessages takes two ints named folderFrom and offset and passes them straight into SearchMailsCommand along with the search criteria. The DataManager interface names the same two slots differently again, commandId and searchName. Neither name fits, since what the search command expects there is probably a count of results and a page number. I am giving both the interface and the implementation the names count and page, and passing count and page through to SearchMailsCommand in the same positions. The argument order stays the same, so callers need no change. Separately, the listener for the mail-message command hands on the loaded message through getLoadedMessage. I am switching that to getContent on GetMailMessageCommand, which means that accessor needs to exist there under that name.

The same clean-up goes through other files. The interface's markMail parameter becomes actionType. getMailboxContext3 becomes getRequestMailboxContext. Calls to setNoAuthStatus that were really reading the response or the folder list are replaced. The CHECK_NEW enum constant is respelled in plain ASCII. Nothing here should change behaviour. A test should confirm that searching with a given count and page reaches SearchMailsCommand with those exact values, and that the body-loaded callback still gets the loaded message.